In MainActivity's requestPermissions, the local holding the permission list is named permissionsTo. The name reads as truncated and leaves a reader unsure what the array is for. Rename it so it clearly says these are the permissions being requested. Runtime behaviour must not change.

Right now requestPermissions builds an array of permission strings. On SDK 33 and above it is the media-read permissions, and below that a different set that includes RECORD_AUDIO. It then passes that array to ActivityCompat.requestPermissions with request code 1. The variable's name, permissionsTo, looks like it was cut off mid-word. That makes the branch harder to read next to checkPermissions, which probably works with a similar list.

I'll rename it to permissionsToRequest. That spells out its purpose and matches the call it feeds. The variable is local to this method, so the only places to update are its declaration and its single use in the requestPermissions call. Nothing outside the method can refer to it. The version check, the array contents and the request code all stay exactly as they are, so a test would only need to confirm that the same permissions are still requested on both sides of the SDK 33 branch.